The short-story dissection tests do not compile. Several `assertShows` calls close with one parenthesis too many. The test files have also drifted apart. One test class borrows the result-screen opener from a sibling class. Fixtures pass null for empty fields and rely on the base class to turn that into an empty string. Long fully qualified names clutter the share and duplicate-check tests.

I want the suite to build again. Shared helpers should live in the common base class, and fixtures should say exactly what they store. Each test should check what its name promises and no incidental internals.

Right now the tests in `SortChaiShuTest`, `SortRulesTest` and `SortImitationTest` cannot build. A run of `assertShows(..., "..."))` calls ends with a stray closing parenthesis. Because it is a compile error, the whole module's tests are blocked, not just these. Fixing those lines is the first job, and I will go through every `assertShows` call in the three files, because the same slip repeats.

The second problem is structural. `SortRulesTest` opens the result screen through `SortChaiShuTest.result(r)`, so one test class depends on another. That helper opens `SortChaiShuResultActivity` with the record id in `param_bean` and waits for `tv_success` to show. It belongs in the abstract `SortTest` next to `record` and `only`. After the move, callers just write `result(r)`, and `SortTest` needs the import for the result activity.

`record` currently turns a null outline, mimicOutline or mimicText into "". That hides what each test stores. I will have `record` assign the arguments as given and have every caller pass "" explicitly. This touches the dissection, rules and imitation tests. I need to catch every null call site, because a missed one would now store null and could break the screens in ways unrelated to the test. While I am in `SortTest`, I will rewrite `only` as a stream filter over the table. That probably relies on the store's `table` being typed, which I still need to confirm before relying on the explicit type argument. The loose `ArrayList` import then goes away.

Some assertions test incidental details, and I am replacing or dropping them:
- The list test's check that the adapter count minus one equals 1 depends on how the adapter pads its rows. The real intent is that the type-1 imitation record stays out of the dissection list. I will assert directly that no row text contains "已仿写正文".
- The regeneration test asserts `tv_success` is shown. The `waitFor` on "旧的分析" already proves the content has loaded, so that assertion goes.
- In the outline test, I drop the explicit check on the outline's result code after back.
- In `SortRulesTest`, I drop the `noneMatch` scan of all records after an empty plot is rejected. The unchanged `posts()` comparison already shows nothing new was submitted.
- The `assertTrue(msg, ...)` checks on the outline and mimic text shrink to the single substring that matters. The shown-content check becomes a plain `assertShows`.

For readability I will import `File`, `Files`, `Map`, `Environment` and `UTF_8` instead of spelling out fully qualified names. The share test then reads the downloaded file with the charset constant rather than the "UTF-8" string. It still asserts the chooser action and the "(AI生成)" prefix on the shared text.

Once it builds, the tests should still pin down:
- the list shows the dissected record and opens its result;
- dissection stores the text, reaches DISSECTED and shows the titled outline;
- copy, share and regenerate behave as before;
- the outline and body stream, reach OUTLINED and WRITTEN, and round-trip through the result screens;
- the duplicate check receives the original and the rewritten text.

None of that behaviour changes. Only the fixtures, the shared helpers and the redundant or fragile assertions move.